On Actor, the two health fields are named backwards. The field that holds the current health and falls with every hit is called `maxHealth`. The field that holds the ceiling is called `health`. Because of this, the fight and gameplay code, the HUD bar and the tests all read the wrong way round, and it is easy to heal, damage or check death against the wrong value. The fields should be named for what they hold, with every reader and writer, including the test helpers, updated to match. Behaviour must not change.

In Actor, `maxHealth` is the value that damage lowers. Defeat checks such as `maxHealth <= 0` in RunLevel, LaunchStage and ChaseSprite test it. `health` is only set once at load, as `health = maxHealth`, and works as the cap. In the fight test, `heal()` copies `health` into `maxHealth`. The boss is pushed to 1400 and then to -1 through `maxHealth`, and minions count as alive while `maxHealth > 0`. ChaseSprite even carries a comment warning that defeat reads `maxHealth`, not `health`. That comment is the clearest sign the names are inverted.

I could swap only the meanings. That would leave confusing names in place. I could also add accessors, but that is more churn than needed. I am choosing a straight rename: the current value becomes `hitPoints` and the ceiling becomes `maxHitPoints`. This rename has to reach every direct field access. That includes the Actor declarations, the load routines that set the starting value and then copy it to the cap, every `<= 0` and `>= 0` check, and the GameScreen `drawBar` call, which passes current then max. The tests reach fields by reflection with string names. The compiler will not catch those, so I have to update every string in this test and in GamePlayTest by hand. Other files probably hold more references, so a project-wide search for both old names is needed.

The edge cases are about order. Every old read of `maxHealth` must become `hitPoints`, and every old read of `health` must become `maxHitPoints`, never the reverse. If any spot is reversed, a heal would fill the cap instead of the current value. For testing, the existing tests should pass unchanged in meaning. They should show the hero healing to the full value, bosses and minions leaving once `hitPoints` drops to zero or below, and the game-over reload restoring `hitPoints` to `maxHitPoints`.